Some names in the jetpack mod are placeholders or misleading. The armor material field is a generic `MY_MAT`. The registered item field is `ModularReactorJetpack_ITEM`. The mixin's jump-input local is `hasSpace`. These should be renamed to say what they hold, so the code reads clearly to anyone maintaining it, with no change in behavior.

Right now ModArmorMaterials keeps its armor material in a public static named `MY_MAT`. `init()` assigns it, and the docs say each call replaces it with a new instance. The name says nothing about what the field is for, so I'm renaming it `JETPACK_MATERIAL` and updating the javadoc comment that mentions it. I'm not restructuring anything beyond the rename, such as making it final or lazily initialized. The comment says ModularReactorJetpack calls `init()` before registering the item, and that ordering has to keep working untouched. I'll rewrap that comment so it still reads well.

Because the field is public, every reference has to move with it. The ModularReactorJetpackItem constructor passes it into the equipment settings. While I'm at it, I'll rename `ModularReactorJetpack_ITEM` to `JETPACK_ITEM`, including its creative-tab registration. In PlayerEntityMixin, the local `hasSpace` really holds `jetpack$jumpHeld`, so I'll call it `jumpHeld` in both places it is used. I'll also grep the whole project for any remaining references. A build plus loading the game to check that the item appears, equips, and flies the same way is enough to confirm nothing changed.